The main-screen Robolectric test keeps the launched activity as a plain Activity and then repeats a fully qualified cast to the AndroidX FragmentActivity each time it asks the support fragment manager which fragment is showing. The repeated casts are noisy and make the assertions harder to read. I want the test cleaner to read and maintain, with the same checks and the same behaviour.

Right now the test launches MainActivity via Host.follow and stores the result in an Activity variable. It then checks the class with assertEquals and twice writes ((androidx.fragment.app.FragmentActivity) main).getSupportFragmentManager() to look up the fragment under TaskListFragment.TAG: first expecting a TaskListFragment, then, after clicking the profile button, a ProfileFragment. MainActivity probably extends FragmentActivity, directly or through AppCompatActivity, because the existing casts already rely on that. The simplest approach is to cast once where the variable is declared, type it as FragmentActivity, import it normally, and drop the inline casts.

Once that is done, the android.app.Activity import is no longer used in this file, so I remove it. Everything else on main still works on a FragmentActivity, including findViewById, performClick, passing it to Host.follow, and getClass. If the launched activity were ever something else, the cast would now fail at the assignment, before the assertEquals class check runs. That is fine because the class check would fail either way. A sibling test also has an unused android.app.Dialog import that I clean up along the way. The assertions themselves do not change, so the test should still pin down the same flow: first the task list fragment, then the profile fragment under the same tag once the profile button is disabled.